Once an account deletion succeeds, the user is left on the delete-account screen's success step. The session is gone, but nothing sends them back to sign in, and the earlier screens stay on the back stack. The login chooser should open on its own, with nothing behind it.

Right now DeleteAccountActivity calls cancelAccountApply. If it returns ok, the code shows groupSuccess and calls LoginHelper.logout. Then it stops. The activity keeps running, and so does every screen under it, such as the account security page. Those screens belong to a user who no longer exists, and pressing back returns to them. On success I start SelectLoginActivity, then clear everything else with ActivityStack.getInstance().finishAllExceptLogin(), then finish this activity too. I call finish() myself so the result doesn't depend on how that helper treats the current activity. The failure path stays unchanged: it shows groupFailed and the user remains on the screen.

The existing test waits for groupSuccess to become visible. That is no longer the end state, so the test should change. It should wait until the delete activity is finishing and assert that the account security activity behind it is also finishing. It should also check that the next started activity is SelectLoginActivity, and still verify that the old token gets 401001 and the stored access token is empty.